The chart screen has two bugs. When a chart is shown with data, the "no data" message can stay visible on top of it after an earlier empty state. Also, if a touch on the chart is cancelled by the system instead of released, the page can no longer be swiped or scrolled. Both should recover so the screen keeps working normally.

In the visibility method, when hasData is true the code sets pbProgressBar to VISIBLE while isDataReceived is true and GONE otherwise. It also toggles the line or bar chart. It never touches tvNoDataChart in this branch, so if an earlier call with hasData false showed the no-data text, that text stays up once a chart appears. I'll hide tvNoDataChart when the chart itself is shown, meaning isDataReceived is false. I'll leave it alone while the progress bar is visible, so it isn't hidden during loading.

In the touch listener, ACTION_DOWN turns off pager paging and the scroll view's scrolling, and only ACTION_UP turns them back on. A parent intercepting the gesture, or some other interruption, delivers ACTION_CANCEL instead of ACTION_UP. Paging and scrolling then stay disabled. ACTION_CANCEL should fall through to the same re-enable branch, and the comment should mention it. Tests should cover two things: an empty-then-data sequence hides the no-data text, and DOWN followed by CANCEL restores paging and scrolling.